When the app is in the background but its own task is still listed, an incoming message or visitor push shows no notification, because the app thinks it is still on screen. Newer Android versions tend to report only the app's own tasks, so this can happen often. There is a second problem. When two message notifications arrive before either is tapped, the older one can open the newer message, since they share the data they carry. Notifications should appear whenever no app screen is visible, and each one should open its own message.

Right now `isAppForeground` in `MyFcmListenerService` calls `getRunningTasks(1)` and checks the top task. It treats the app as foreground if that task's top activity belongs to our package, or if the list is empty. On newer Android that call may return only the app's own tasks. So after the user leaves, our task can still be top of that list while nothing of ours is visible, and the push is dropped. I plan to ask about the process instead. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process. I count the app as foreground only when its importance is `IMPORTANCE_FOREGROUND`. That reflects whether a screen is actually shown, and it no longer lets an empty task list count as foreground. The `List` import in the service becomes unused.

The tap problem comes from `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Every message notification targets the same activity with request code 0, so a newer pending intent for the same target can take over the older one's extras. I could add `FLAG_UPDATE_CURRENT`, but that would still make every notification open the latest message. The better fix is to use the notification id `nId` as the request code. Each notification then gets its own pending intent and its own extras, and `FLAG_ONE_SHOT` still limits each to one use. The id is narrowed with an int cast, which is probably fine for the ids used but is worth a check.

The existing `PushTest` scenario no longer tests anything meaningful. It puts a foreign launcher on top of the task list, which the old check treats as background and the new check does not read at all. Instead I list the app's own `HomeActivity` as the top task and register a process for `myPid()` with `IMPORTANCE_CACHED`. The old code would wrongly suppress notifications in that setup. I am assuming Robolectric's `getMyMemoryState` reads the processes set through the shadow, which probably holds. The test keeps the delivery of VISITOR then MESSAGE and the existing assertions about which activity each tap opens. I also keep the conversation key that `send` returns.

Next, the test has Bob post a second message to the same room before anything is tapped, and delivers Ann's latest push. It then finds the notification whose text is "Bob: Still there" and reads the `NOTIFICATION_DATA` parcelable from its saved intent. The assertion is that `getMessage()` returns "Still+there", so the second notification carries its own payload and not a shared one. This needs the `NotificationData` import.